The shared layout API has been renamed: element sizing, range-overlap tests, the line position search, floatable lookup, floating-object positioning flags, tab rounding and the line measurer's output fields all have new names. The text layout class still calls the old names, so the module no longer builds. It should be brought in line with the current API while behaving exactly as before. That covers measuring and laying out lines, hit-testing, selection rectangles, positioning floating objects, numbering width and clipped painting. The rest of the layout code has already moved, and this class is blocking it.

TextLayout is written against names that the surrounding classes no longer provide. reset() and the layout pass set the element's size through setWidth and setHeight. Both measureHeight and paint look up lines through LineLayout.PositionSearch.findIndex. The selection-rectangle routine filters the layout, its lines and their segments with intersects(textRange). Floating-object placement gets its Floatable from document.getStyle, then checks isYRelativeToText and isXRelativeToText on the item. Numbering width is rounded with LineMeasurer.roundWidth. The re-measure path hands m.chars, m.advances, m.stretchPoints, m.breakPoints and m.runs to layoutLines. The neighbouring classes already use the new vocabulary. BlockLayout sets its size with setOffset, DocumentRange resolves floatables through document.getFloatable, and TextLine3 calls chunk.contains and LineMeasurer.roundToTab. This class has to follow them.

I want a pure rename with no change in behaviour. Element sizing goes through setOffset and setExtent, in the same places and with the same values as before: zero in reset(), line.getBottom() after a line is appended, and maxWidth plus the section's left indent together with the final bottom at the end of layout. I still want to read LayoutElement and confirm that setOffset and setExtent mean what width and height used to. BlockLayout passes a bottom value to setOffset, so the mapping is not obvious from the names alone. Range filtering uses overlapsRange. Position search calls PositionSearch directly instead of going through LineLayout. The floatable comes from getFloatable. The two positioning flags become isPositionedByLine for the vertical anchor to the chunk and isPositionedByCharacter for the horizontal anchor.

I could add thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase for every later reader, and the other layout classes have already dropped the old one. Calling the new names directly keeps the class consistent with BlockLayout, TextLine3 and DocumentRange.

Two spots need more than a mechanical swap. First, numbering width moves to LineMeasurer.roundToTab. TextLine3 now uses that same name where it used nextTabStop to compute a tab chunk's width. I need to check that roundToTab rounds the way roundWidth did, or the numbering prefix could start sitting at a tab stop instead of at its own rounded width. Second, layoutLines keeps five arguments, but the measurer's fields are now chars, advances, canBreak, canEnd and styles. I have to confirm that canBreak and canEnd line up with the parameters that used to receive stretchPoints and breakPoints, in that order, and that styles carries the same run data as runs. A swapped pair would still compile and would quietly break line breaking or justification.

Edge cases stay as they are. An empty lines list in measureHeight or paint still depends on how PositionSearch.findIndex handles positions past the end or before the first line, and I expect that to be unchanged. The floating-object loop still skips chunks whose item lookup returns null. Anything outside this file that calls TextLayout keeps working because its public methods keep their signatures, though other callers of the old layout names may still need a look.

A test should lay out a paragraph with tabs, numbering and a floating image and compare the results with the current behaviour. It should check the reported size after layout, the line found by measureHeight for a given y, and the selection rectangles for a range that spans several segments. It should check a float anchored by line against one anchored by character. It should also confirm that painting with a clip draws only the lines between the two found indices.